The login screen's code uses names that say the wrong thing, and this makes it easy to misread. The integer passed into the login fragment only chooses between the landscape and portrait layouts, yet it is called a login mode. The boolean that switches between phone-plus-captcha login and username-plus-password login is named as if it meant account login, which is the opposite. The startup error also names the wrong host interface. These names should say what each value does, so that later work on the login flow does not get the meaning reversed. Runtime behaviour must not change.

Right now `LoginFragment` keeps an int field `loginMode`, default 1. `newInstance` writes it to the arguments under "arg_param", and `readArguments` reads it back with the same key and default. Its only uses are in `onCreateView`, where 0 inflates "yyh_fragment_login_l" and anything else inflates "yyh_fragment_login", and as the second argument to the `ThirdLoginDialog` constructor. That is a screen orientation, not a login mode. The sibling fragments seem to pass the same kind of value. `AccountCenterFragment` already calls its field `orientation` and passes it to `AccountListDialog` and `RealNameDialog`. So I'll rename it to `orientation` here, and also rename the factory parameters in `RetrievePasswordFragment` and `AuthenticationFragment` so every fragment uses the same word.

The boolean is the more dangerous name. `accountLoginMode` starts as true. When it is true, `setAccountLoginMode` shows `phoneField`, `captchaLayout` and `voiceCaptchaView`, and the login click calls `submitCaptchaLogin`. When it is false, the click calls `submitPasswordLogin`. The comment above the field already says it means captcha-login mode, and the setter's parameter is called `phoneMode`, so the same flag has three names. I'll call the field `captchaLoginMode`, the setter `setCaptchaLoginMode`, and its parameter `captchaMode`. The call at the end of view setup and the toggle on "switchFastLogin" follow the new names. I'm only renaming, not inverting the flag, so true still means captcha and every branch keeps its current order. Flipping the polarity to match the old name would also touch the default, the setter branches and the click handler. That is far more room for mistakes than changing the name to fit what the code does.

The `RuntimeException` thrown in `readArguments` when `getLoginListener()` returns null says the activity must implement "LoginCallback". Since the getter is `getLoginListener`, the interface is probably `LoginListener`, so the message should name that. The message text changes but the check itself stays the same. The other fragments have the same kind of mismatch: `AccountCenterFragment` names "OnAccountCallback" when it means `AccountCenterCallback`, and `BindAccountFragment` names the retrieve-password callback. I'll fix those messages too, plus the misleading field, local and method names in those files, such as `exitDialog` for an account-list dialog and `daysResultCallback`.

The key "arg_param" and the default of 1 must stay the same. Activities that build these fragments through `newInstance` pass a positional int, so they don't need changes, and a renamed key would lose state for fragments restored from saved arguments. Everything renamed in `LoginFragment` is private, except the parameter name of the public static factory, which callers never see. Some of the callback class renames in the other fragments, like `RealNameAuthCallback` and `BindPhoneCallback`, involve classes that probably live in their own files, so those files and any imports need a look to make sure everything still compiles.

Edge cases are few because the logic doesn't move. If arguments are missing, `orientation` keeps its default of 1 and the portrait layout is used, same as before. If `getLoginListener()` is null, the same exception type is still thrown before the arguments are read.

For tests, I want to pin down that `newInstance(0)` gives the landscape layout and `newInstance(1)` gives the portrait one. Both values should reach the third-party login dialog unchanged. A fresh fragment should show the phone, captcha and voice-captcha views and send the login click to captcha submission. One tap on "switchFastLogin" should hide them and send it to password submission instead. A host that does not provide a login listener should fail with the updated message.